The history screen that shows a past session on the OpenStreetMap map cannot be built or run against the osmdroid library. It relies on map classes and short method names that do not match osmdroid's API. It also has two visible bugs. The zoom-out button never gets its own id, so the zoom buttons cannot be laid out properly. Switching the map type adds every overlay a second time, so the track and markers stack up. The screen should show the track, its start and end markers and the zoom and compass controls, and it should switch map types cleanly. It should also be testable.

The OSM history map builds everything from types whose purpose I can only guess at. TrackLineOverlay and MarkerOverlay are used for the track and markers. GeoMath serves as the tile provider and LocationSource as the location feed. OsmdroidConfigHolder handles configuration. It also calls methods like mapView2.m(...) and getController().c(...), whose names say nothing. The tile source is typed as a_2. None of this lines up with osmdroid's MapView, which the new test opens and inspects for Polyline and Marker overlays. So the first need is to speak osmdroid directly. That means Polyline and Marker, ScaleBarOverlay and CopyrightOverlay, RotationGestureOverlay for touch, and InternalCompassOrientationProvider feeding the compass. MapTileProviderBasic serves the trail tiles, and XYTileSource is the waymarkedtrails source, typed as ITileSource.

I want the real API rather than a thin layer that copies the old names. The old calls become their osmdroid equivalents: addMapListener, setCenter, setEnabled, setBitmaps. Polyline.setPoints already takes the List<GeoPoint> I build, so the RouteUtils.toPoints conversion has no job left and goes away. Configuration is set through Configuration.getInstance() and IConfigurationProvider: the base path and tile cache are set in the app cache dir, then the rest loads from preferences. I read those preferences through AppUtils.getPreferences, and that helper still needs a look to confirm it returns the shared preferences osmdroid expects. Package name stays the user agent. For the location dot and the compass I use CursorOverlay, MapTracker and CompassOverlay from mapoverlays. The slope tiles come from SlopesOverlay, and the map types from constants in tilesources.TileSources. The trail check becomes AppSettings.isSlopes. I need to confirm each of those signatures before relying on them. The listener re-creating the location overlay keeps its shape, just renamed to onChanged.

Two real bugs sit in the zoom button setup and in setMapType. In the zoom-out block the code calls zoomIn.setId(4) instead of zoomOut.setId(4). The zoom-out view ends up with no id, and zoom-in's id is overwritten. The zoom-out params also carry an ABOVE rule pointing at id 3, while being aligned to the parent bottom. Zoom-out is the bottom button and zoom-in already sits above it, so that rule is wrong. It probably creates a circular dependency with zoom-in's own rule. I drop the rule and leave a short comment saying why, and set the id on zoomOut.

setMapType stores the choice under "history_map_type" (0 terrain through 3 hybrid) and then calls refreshOverlays. The comment in refreshOverlays already warns that callers must clear the overlay list first, and setMapType does not. Each map type switch therefore re-adds the trail tiles, track, markers, touch and compass overlays. I clear mapView2.getOverlays() just before refreshOverlays. That also drops the location and compass overlays, but refreshOverlays is where they are added back in draw order, so it should be fine. I should check that every overlay it needs is still held in a field. SATELLITE still maps to the standard source; I am not changing that here.

Edge cases: the track code only builds trackLine and trackLineOutline once and later only resets points. The start and end markers, though, are created anew on every refresh, so clearing before the rebuild is what keeps them from piling up. A session with no points has to leave the map without a track or markers and must not crash. The location callback re-creates the overlay recursively, so it must not loop on first draw.

A Robolectric test should save a session with the three-point track, open the activity with no network so tile downloads stay idle, and wait until routes load. It should then check that the map holds a Polyline with all the track points and a Marker at each end. Switching map type twice must leave the count of Polylines and Markers unchanged. The zoom-out button should carry id 4, distinct from zoom-in.